The app's central settings helper, the one every screen and test calls to get the current `Setting` and to save it, sits under the `com.google.android.gms.internal.measurement` package. Its class name, `h5_2`, says nothing about what it does. Readers take it for part of Google Play services, and new code has to import a third-party-looking internal package to reach app state. I want this helper to live in the app's own namespace under a readable name. All app and test callers should use it from there, with no change in behaviour.

Right now `h5_2` is one entry point for app-wide state, alongside `SettingStore`. `K()` returns the shared `Setting` object, which is clear from `MenuResultListener` assigning it to a `Setting` local. `n0(context)` is called after fields are changed; in `onBackPressed` the comment says leaving the screen stores the settings, so it probably persists them. Other static helpers hang off the same class. `i` maps a diagnostic report. `k` turns `trainingData` into a list for the adapter. `G` returns the language from a context. `J` works on a time signature. `E()` hands back something with `toJson`. Callers reach all of these through `com.google.android.gms.internal.measurement.h5_2`. That package belongs to a library, and the name is unclear, which makes the code hard to navigate and misleading.

I'll move the class to `app.util` as `AppHelpers`. The app already uses `app.*` packages such as `app.drill` and `app.diagnostic`, so this fits. I'm deliberately keeping the method names `K`, `n0`, `i`, `k`, `G`, `J` and `E` exactly as they are. Renaming them too would touch every call site's semantics, not just its import, and would turn a mechanical, easily reviewed move into a wider refactor. Better names for the methods can follow separately. The neighbouring `d4_2` import in `SightSingingActivity` stays as it is; it is outside this move.

Every user has to switch imports and qualifiers together. That includes the Kotlin activities (`SightSingingActivity`), the Java listeners and handlers (`MenuResultListener`, `MenuEventHandler`), and the Robolectric tests (`SettingActivityTest`, `DiagnosticTestStartTest`). Other files change too, and I need to search the whole project for any remaining `h5_2` reference, including string or reflective uses and any keep rules that name the old class. If one is left behind, the build fails, or something quietly misses the class at runtime.

The tests should show that behaviour is identical through the new entry point. After `SettingStore.get().load(app)`, `AppHelpers.K()` must report `Level2.DIFFICULT`, `TieLevel.HARD` and a bars count of 8. Setting `diagnosticReport` and its count and calling `n0` must still let the reset dialog clear the report to `NONE` and write `diagnosticReportCount` as 0 to prefs. The diagnostic flow must still end with `EASY`, "Easy plan" and a count of 1. These checks exist already, so they mainly need to pass against the new entry point.